The app tile's outline is drawn with a hard-coded 1.dp border, while other design-system components now take their sizes from shared geometry tokens. The tile's edge width should follow the design system's shared stroke value, so that all outlines stay consistent and can be tuned in one place.

NearleafAppTile draws its gradient through onDrawBehind and then adds a border in TileEdge along the tile's shape. The border width is a literal 1.dp. Nearby components, such as the preview and paper spread constants, are moving their literal dp values onto NearleafGeometry tokens like space16 and space20. A literal here would drift from the rest of the system if the stroke width ever changes. The fix is to use the shared stroke token, NearleafGeometry.stroke, and add the matching import. I probably should not add a file-local constant, because that would only hide the literal again.

Before switching, I need to confirm that NearleafGeometry.stroke is 1.dp, so the tile looks the same. The shape, the TileEdge color and the gradient stay as they are. The dp import probably still has other uses in this file, so it likely stays. A screenshot test of the tile would confirm that the edge rendering has not changed.